The recipe generator has two misspelled local variable names. The one holding the lapis lazuli item ID is spelled "lapisLazul", and the one holding the snowball ID is spelled "showball". A nearby comment repeats the "showball" typo. The recipes still generate correctly because the string values are right, but the names are confusing to read and search for, and a reader may think they refer to different items. Please correct the spellings everywhere they are used, including the comment, so the names match the items they hold. Generated recipes should stay exactly the same.

In the recipe generation method, several item IDs are held in local String variables that feed the shaped recipe builders. Two of these names are misspelled. lapisLazul holds "minecraft:lapis_lazuli" and is used as the 'L' ingredient in all four Elder Wizard armor pieces and as the 'I' ingredient in the Elementalist chestplate. showball holds "minecraft:snowball" and is used as the 'W' ingredient in the staff recipe near the end of the method. A comment above the Elementalist set also says "showball".

The string literals themselves are correct, so the recipes come out right. The only problem is readability. "showball" in particular looks like a different item, and searching the file for "snowball" or "lapisLazuli" misses these uses. I will rename them to lapisLazuli and snowball and fix the comment so it names the real variable.

These are locals inside one method, so renaming every use within the method covers it. I need to catch every reference: the four Elder Wizard defines, the Elementalist chestplate define, and the staff define. If I miss one, the code will not compile, which makes a half-done rename easy to spot. I also need to check that no other local in that method is already called snowball or lapisLazuli, or the rename would clash. I will leave the ingredient characters, patterns and literal IDs alone so that every recipe's output stays identical. I could inline the literals instead, but that would repeat "minecraft:lapis_lazuli" in several places. Keeping named locals matches how the file already handles goldIngot and arcaneIngot.

Other small clean-ups are going in with this. The unused villager binding in the EffectSkillHandler instanceof check is dropped, so the test simply becomes "instanceof Villager". An explicit cast to LootPoolEntryContainer.Builder in createOreDrops is removed along with its import. The explicit Block array wrappers in the block tag generator are replaced by passing the blocks straight as arguments, and the Block import is removed. None of these should change behaviour: the same villager interactions are cancelled and the same blocks end up in each tag. This file's rename is independent of them.

For verification, the datagen output should be byte-for-byte identical to before. Every recipe JSON that used lapis lazuli or snowball should still list "minecraft:lapis_lazuli" and "minecraft:snowball" under the same keys. A successful compile plus a datagen run compared against the previous output is the right check.